The main screen and its picker dialogs are hard to read: the activity, the dialogs and their lifecycle overrides use unclear one-letter names. The test helper that opens a picker also looks in the wrong fragment manager. I want readable code and a test that really finds each dialog and checks that it closes.

Principal extends an unclearly named base class `q`. It shows each picker with `a(f(), tag)` after `g(bundle)`. The dialogs extend `m` from a support package and override methods named `a`. They read their arguments through `i()` and reach the activity through `j()`. I want them to read as the support `AppCompatActivity` and `DialogFragment`, with `onCreateView`, `onViewCreated`, `setArguments`, `show`, `getArguments`, `getActivity` and `dismiss`. Behaviour should stay the same, including index-from-value rules such as rounds minus one.

PrincipalTest's `pick` imports the framework `DialogFragment` and queries `getFragmentManager()`. The dialogs probably live in the support manager, so the lookup by tag probably returns null. The `getDialog()` call on that null result would then throw before the `assertNull` after pressing OK is ever reached. I am switching the test to the support `DialogFragment` and `getSupportFragmentManager()`, not moving the app to framework fragments, because the app is already built on the support classes. The test should find each dialog by the exact tags Principal uses, such as "dialog rounds" and "dialog time". It should open the wheels at the expected indexes and prove the fragment is gone after `btnOk`.